Logging out sometimes sends the wrong user to the server. The app clears local login data right away while the server is told on a background thread, so that thread can find no stored user id. Logout should always report the user who was logged in.

When `isLogin()` is true, the logout path starts a thread that builds a `SendCancellationMessage`. Inside `run()`, that thread reads `user_id` from the "lws" preferences with a default of -1. As the comment says, local state is cleared right away without waiting for the reply. The clearing probably removes `user_id` from those same preferences. In that case it is a race. If the clearing runs before the thread reads the value, `sendCancellation` gets -1 and the server never learns which user logged out.

I will read `user_id` on the calling thread, before the thread starts and before anything is cleared, and store it in a final local that the Runnable captures. I prefer this to holding back the clearing or joining the thread, because logout should stay immediate and not wait on the network. The -1 default stays for the case where the id was never stored. A logout test should check that the cancellation reaches the server with the real id of the logged-in user, not -1.